The drawing test checks only how the outline TextDrawer places a label. The indicators' TextBox reads the same placement codes and also applies its own grid shift. Nothing pins down where it lands, so a regression in that shift would go unnoticed.

Today the test builds a drawer at 30, 40, draws "8" on the canvas, and asserts the returned Rect's left and top. The TextBox from net.talvezo.text.segment, which the indicators use, interprets the same offset codes. It adds a grid shift on top, and no test covers it. I'll extend the existing case so both paths run against the same canvas and glyph, which keeps any differences easy to compare.

I'll configure the box the way the indicators probably do: foreground "#FFFFFFFF", colour mode 24, line width 34. Then I set offset codes -10004 and -10005, which look like alignment codes rather than pixel values, though that still needs a look. A negative grid of -3, -2 checks that the shift applies in the negative direction. I'll assert right at 217 and bottom at 174. The edges far from the alignment origin catch both alignment mistakes and grid-shift mistakes in one check.